In the video player screen, tapping the download or definition button before stream parsing has finished, or for a video that has no stream at all, crashes or misbehaves. These buttons should simply do nothing until a video and definition are known. Separately, a second buffering end should not start a second progress-refresh loop.

Right now the download handler builds a request from stream(definition) without checking definition. The definition handler reads video.videoUriHD1080 and the other fields without checking video. Both are null until parsing has picked something, and for an unknown video they probably stay null for good, so a click in that window probably ends in a null dereference. The fix is an early break in each case when the field is null. Disabling the buttons until parsing finishes would also work, but it means tracking view state in more places. A guard at the point of use covers both the "not yet" and the "never" case.

The buffering-end branch calls handler.post(runnable) every time buffering ends. Buffering can end more than once, so the refresh runnable gets queued again and loops stack up. Calling removeCallbacks(runnable) before posting keeps a single loop running. The test plays an id with no stream, clicks both buttons, and idles the looper. It then checks that DownloadManager holds zero requests and that no "definition" fragment is shown.